The playback tests have helpers that write a recording the way the recording service does (a .wav plus its .pos) and that open the Playback screen from the start screen's button. Both only work inside that one test class, because they read its own fields. New tests for visual play and for the output-folder setting need the same steps: write a recording into a chosen folder, open the list, pick an item. They should reuse these steps instead of copying them, so every test builds recordings and reaches the list the same way.

Right now `record` is an instance method that writes the .pos header and bits into the `dir` field, and `openPlayback` clicks the fourth child of the button row on the `start` field. It also sets up an `IRStart` itself when `start` is null. Both depend on state that lives only in this class's test instances. Another test class cannot call them without building a `PlaybackTest` and filling its fields, which would be awkward and fragile.

The visual-play test needs a Pro-build recording with its own bit pattern and times, written to `SnoreRec` under `IRStart.inFolder`. It then needs to reach `VisualPlay` through the Playback screen's item menu. The settings test in the recording tests needs to open the list after a recording lands in the SD folder and read the first row. So the helpers have to work from any class, and everything they depend on has to come in as arguments.

My plan is to make `record` static and give it the target `File dir` as its first argument. I will also make `openPlayback` static and have it take the `IRStart` to click on. I am not moving these into a separate utility class. They sit next to the playback tests that define what a "recording as IRRecService writes it" means, and callers can reach them as `PlaybackTest.record` and `PlaybackTest.openPlayback`. Passing the directory matters because one caller writes into `IRStart.inFolder`. The settings test's list comes from the service writing under the SD folder, so that test does not call this helper at all.

Dropping the lazy `if (start == null)` setup is deliberate. With a static method there is no field to check, and every caller needs to control which `IRStart` is used. The visual-play test sets `IRStart.isPro` before creating its start screen. The settings test wants a fresh start screen after changing the folder preference. Within this class, `twoRecordings` already sets `start`. The lost-wav test sets `start` explicitly before writing its file. So each existing call can simply pass `start`, and none of them relied on the lazy path.

The other tests also call `PlaybackTest.choose` and `PlaybackTest.row`. Those need to be reachable statically too, so I still need to check their current signatures and make them static if they are not. The `dir` and `start` fields stay, because `twoRecordings` and the assertions in this class still use them. `twoRecordings` now passes `dir` explicitly to `record`.

For tests, the existing playback cases should pass unchanged in meaning, since only the way the helpers are called changes. Those cases cover ordering, the sleep-graph records, the missing-.pos toast, play and stop, rename, delete, share, the free-build visual-play toast and the graph. The new callers pin down the reuse. The visual-play test should check that choosing item 0 in the Pro build starts an intent whose "fname" is the recording's path. The folder test should check that the row shown after switching to the SD folder is the file the service just wrote.